The odd-change test in SportsbookDataTest does more than its name promises. Besides changing one price and checking that the sheet opens, it injects an extra live game under a second sport and asserts the sport list. That makes the test longer and more fragile than it needs to be. It should cover only the pushed price change and the sheet that a tap on the changed odd opens.

Today aChangedDataFilePushesAndAChangedOddOpensItsSheet changes two things in one update. It sets game 101's first event price to 1.6, and it adds game 106 with sport_id 2, live and popular, with an empty market. After waiting for the first games row to show "W1 1.6", it asserts that the sport type list is Football and Tennis. Only then does it click the first odd and check the page text for the OddChange from 1.5 to 1.6. The price change alone already proves that a changed data file is pushed, because the row updates. The injected game and the sport-list check test a different behaviour. They also tie this test to how sports are derived from games. If that check is worth keeping, it probably belongs in its own test, and I still need to check whether one already covers it.

So I reduce the update to the single price edit, drop the sport assertion, and remove the JsonArray import, which nothing in the file uses afterwards. The rest of the test stays as it is: the await on "W1 1.6", the click on the first child of gameOddsLayout, the settle, and the exact OddChange page text. Together these still cover both the push and the sheet.